The checkout screen's tests never cover the case where the server refuses to create a cart. When the cart request fails, the screen should show the error. Tapping pay afterwards must not send a payment request, and the screen must not stay stuck in a loading state. Without a test for this, a regression could let users be charged against a cart that was never created, or leave them on an endless spinner.

The test's fake AdsLocalService always answers createCart with a successful CartResponseDto holding cart id 42, so every existing test starts from a valid cart. Nothing exercises the failure branch. The view model probably keeps some cart state that the pay action relies on. If a failed cart leaves that state unset or stale, pay could still call the payment service with no real cart behind it. It could also set isLoading and never clear it. I want a test that pins down the behaviour whatever the view model does inside.

The least intrusive fix is a mutable cartRefused flag on the existing fake rather than a second fake class. When the flag is set, createCart still records the request and then returns Response.error(500) with an empty JSON body. That keeps every other test untouched. The new test sets the flag and builds the view model with a successful payment response, so any payment that does happen would show up. It then asserts three things. The checkout state's result is an app.result.Error right after construction. After pay, the payments list is empty. isLoading is false. I also need to import assertTrue. I still need to confirm that the view model treats a non-2xx cart response as an error and not as a null-body success.